The sorter module still reaches the app context and the main table through accessors that no longer match the rest of the codebase. Other modules have moved to `getInstance()`, to the renamed data store accessor, and to taking the main data table from the open project. This one should follow suit so it builds and sorts the same table every other module works on.

Today `ExternalSorter` calls `AppContext.instance()` in `measureMaxSize`, `writeIndex` and `execute`, and in the record-counting step it gets `app.getStore()` and then `store.getTable()` for the `DataTable2`. Elsewhere the context is fetched with `AppContext.getInstance()`. The main table now comes from `getProject().getDataTable()`, which loads it once from the project database and caches it, and `getDataStore()` replaces the older store accessor. Left alone, this module points at names that the rest of the code no longer uses, and it could read a different table object from the one modules like `NewNameDialog` or `GridFileImporter` mutate.

The fix is to rename the call sites and take the table from the project rather than from the store. I keep the `DataStore store` local, now via `getDataStore()`, because later code in that method probably still uses it; that needs a check. `writeIndex` discards the result but still touches the singleton, and I keep that call. `getItems()` in `measureMaxSize` stays as is. A test should confirm that `totalRecords` equals the project data table's row count.